The verse fragments pass the bare number -1 as the snackbar duration when they show a message. A reader can't tell that this means a short snackbar. I want the duration stated by its name so the code is clearer and easier to maintain, without changing how messages behave.

In ChapterVersesFragment184, showSnackbar hands AppUtils.showMessage the fragment's rootView, the chaptersFragmentLayout id, the message and a literal -1 as the duration. That -1 is probably Snackbar.LENGTH_SHORT, and some other fragments already pass that name. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value stays the same, so runtime behaviour should not change. I'll leave the wrapper in AppUtils alone so call sites keep their signatures.

The same literal shows up across many verse fragments, sometimes through showMessage, displayMessage or showSnackbar helpers in AppUtils. Each of those files needs the same swap and its own import. It is worth checking that no caller was using -1 on purpose for some other duration. There is little to test beyond the build compiling and a short snackbar still appearing on chaptersFragmentLayout.